WifiAdmin exposes a public constant for open networks, but createWifiInfo already treats any type other than WEP or WPA as open. That constant is redundant and misleads callers into thinking it is required. Remove it, and document the real contract of createWifiInfo.

WifiAdmin declares TYPE_NO_PASSWD alongside TYPE_WEP and TYPE_WPA, and the javadoc on createWifiInfo says the type must be one of those three. The branching inside createWifiInfo is probably keyed only on the WEP and WPA values, with everything else falling through to the open-network setup. If so, the open-network constant adds nothing, and the javadoc promises a closed set of values that the method does not enforce. I would rather delete the constant and describe the actual behaviour than keep it as a documented alias. The remaining TYPE_WEP and TYPE_WPA values stay as they are.

Because the constant is public, removing it breaks any caller that still references TYPE_NO_PASSWD. Those call sites need to pass some other non-WEP, non-WPA value, which other files in the project probably do. I still need to confirm that the open branch really is the fallback before relying on it. A test should check that an arbitrary type, such as 0 or 0x11, yields an open configuration, and that TYPE_WEP and TYPE_WPA still produce their secured configurations.